In the RongYun setup, the group info, group user info and group members provider lambdas name their parameters `s`, `s1` and so on. Those names hide what each value is. Both the code and the log lines should say plainly that they are a group ID and a user ID, so they are easy to read and debug.

Right now the three providers registered during RongYun setup each take opaque parameters. The group info provider's parameter is `s`. The group user info provider gets `s` and `s1`. The members provider gets `s` along with a callback. Each one logs these values through KLog with no label apart from the method name, so a line such as "getGroupUserInfo: abc def" leaves the reader guessing which value is the group and which is the user. The info providers return null, and the members provider neither calls nor completes its callback. I am keeping all of that behaviour as it is.

My fix is to rename the parameters to `groupId` and `userId` inside each lambda and to use those names in the interpolated log strings. The order I am assuming, group first and user second for the group user info provider, is what I expect the RongIM interface to declare. I still need to check that signature, because a swapped name would be worse than a vague one. This is a pure rename within local lambda scope, so nothing elsewhere has to change. The log output text stays exactly the same; only the code is easier to read once the values are named. There is no new behaviour for a test to pin down; the build succeeding is enough.